Several dialog listener classes have numbered placeholder names such as CloseDialogListener4, CloseListener2 and CancelListener3. The names say nothing about which dialog or button they serve, which makes the UI code hard to read and navigate. They should be renamed to names that describe their owner and role, with no change in behaviour.

Today GiftChestDialog attaches CloseDialogListener4 to its red cancel button. That class is a package-private VisibleClickListener that only holds a GiftChestDialog owner. The comment there says cancel only closes the dialog and sends no request. The number suffix exists because several near-identical close and confirm listeners share a naming scheme, and it does not tell a reader which dialog the class belongs to. I am renaming the class to GiftChestCloseListener, which names its owner and its job. I am not merging the listeners into one generic close listener. Each one is typed to its own dialog, and merging them would change structure rather than just names. Its file gets the same rename.

The same treatment applies to the sibling listeners in UnitRewardDialog, ArenaPromotePopup, EventsPanel, GuildInfluenceDialog, HireConfirmDialog and ConfirmDialog, and to the epic gear cancel listener. Each new name except ItemIdConfirmListener says which dialog and which button the listener serves. Every constructor call site has to be updated along with it. This is a pure rename, so no new test is needed. The build compiling is the main check, and the cancel path should still close the gift chest dialog without sending a request.